The CLAHE filter's in-place branch copies the input Mat reference into a redundant local alias before calling the native filter and saving the result. This adds noise and makes it look as if a separate Mat is created. The code should use the input directly, with identical behaviour.

In the else branch of ImageFilterClahe, `inputcreate` is only another name for `input`. No new Mat is created: the reference is copied, so `nativeApplyFilter` already runs in place on the caller's Mat through its native address. The name reads as though a fresh Mat comes into being, which misleads anyone reasoning about ownership or about whether the caller's image gets changed. I want to drop the alias and pass `input` straight to both `getNativeObjAddr()` and `Highgui.imwrite`. This is a pure rename, not a fix to the in-place behaviour. If a real copy were wanted, that would be a separate, visible decision.

The same kind of cleanup goes with it elsewhere: `MagicFilter` returns the processor's result directly, and another filter drops two `settings1` temporaries. A test should confirm the behaviour is unchanged. The returned Mat should be the same object as the input, now modified in place. When an output path is set, the saved file should match that modified Mat, and the "cannot be saved" log should appear only when the write fails.